The animation threads in this custom SurfaceView run forever. Every call to start the animation spawns another endless loop, and nothing stops them when the surface goes away. Threads pile up and keep spinning in the background. The animation should stop when the surface is destroyed and resume when it comes back. Only one animation thread should run at a time.

Right now setThreadStart creates a new Thread on this Runnable each time it is called. run loops on while(true), so a thread never ends. surfaceCreated and surfaceDestroyed are empty, so the surface lifecycle has no effect on the threads. According to the existing comment, lockCanvas returns null while the surface is unavailable and that frame is skipped. So a dead surface just leaves a thread busy-looping, and repeated starts stack up more loops.

I'll keep a volatile mThread as the single current thread. The loop runs only while Thread.currentThread() equals mThread. Setting mThread to null in surfaceDestroyed ends the loop, and replacing it with a newer thread retires the older one. I prefer this to a plain boolean running flag, because a shared flag can't tell an old thread to stop while a new one keeps going. A separate mAnimate remembers that animation was requested. Then surfaceCreated can restart it only if one was requested and none is current. Tests should check that a second setThreadStart leaves exactly one live loop, that destroying the surface ends it, and that re-creating the surface resumes it only after a start request.